The success callback parameters in the classify presenter and its sibling presenters are named `mignxingbean` or `mingxingBaseResult`. These names say nothing about what the callbacks receive. Each parameter should be named after the type it holds, so the callbacks are easier to read and maintain. Behaviour must not change.

In ClassifyPersenter, `onRequestSuccess` receives a `BaseObjcet<List<ClassifyBean>>` under the name `mignxingbean`. It hides the loading indicator and passes `getData()` straight to `mView.onSuccess`. The name is unclear and misleading for a list of classify beans. The same names appear in CrunchiesPersenter, ClassifyDetailsPersenter (both requests) and UsAboutPersenter (all three callbacks), so I rename them all together. I follow one scheme everywhere: the payload type followed by the wrapper name, as in `listBaseObjcet`, `crunchiesBeanBaseObjcet`, `classifyDetailsBeanBaseObjcet` and `aboutUsBeanBaseObjcet`. I considered renaming `BaseObjcet` or `Persenter` as well, but that reaches far more files, so I leave it for separate work.

This is a pure rename. The ClassifyPersenter callback has no null check on the result or its data, and the others still filter nulls. Adding a check here would change behaviour, so I leave it out of this rename. The edge case is shadowing: the new name must not collide with any field or local in the enclosing scope. A successful compile plus the existing presenter tests should be enough to show nothing else moved.